The detail screen's update code, along with several other screens, shows and hides views by passing bare integers to setVisibility: 0 for visible, 8 for gone. Anyone reading it has to remember what those numbers mean, and a comment in this file even exists only to explain them. That makes the show and hide logic harder to review and easy to get wrong when someone edits it. I want every visibility call here to use the named Android visibility values, so intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In InfoUpdateTask, once the details are in, the code hides loadingAnimation and shows the detail views on info_Activity_RO: cardStory, epsButton, nameText, rateText, backImg, epsLayout, storyName, categoryText, timeText, posterImage, favImg, storyText, dateText and listMenu. It then sets notStoryText to visible or gone depending on whether storyText ended up empty. If dateText is empty, it makes it visible and writes a fallback string. Every one of these calls passes a literal 0 or 8. The comment above the block has to tell the reader that 8 means GONE. That comment is the only reason a reader knows it, and that is the whole problem.

The fix is to use View.VISIBLE and View.GONE, which means adding an import for android.view.View to this file. I'm choosing the framework constants over a local helper or my own named int fields. They are the values Android already defines and every Android developer recognises them. A local alias would only add another name to look up. A helper such as showAll(views...) would shrink the block, but it would also change its structure, and I want this to be a pure readability pass with no control-flow change. The order of the calls matters in a few places. The empty-text checks run after setText, so they see the fallback that was just written. I leave that order untouched and also keep the dateText fallback and its break where they are. I leave the StringDecoder.decode calls alone too. The existing comment can stay, because it still describes what happens. It is just no longer the only thing telling the reader what the numbers mean.

This is not limited to one file. The same literal pattern shows up in InfoClickListener, in HomeFragment's showRetry and its offline path, in both branches of RetryClickListener, in FavoritesUpdateTask and in ResultRunnable. Those need the same substitution so the codebase is consistent, with an import added wherever View isn't already imported. I should still grep for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE, in the files I haven't looked at yet.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. A test only needs to confirm that nothing moved. It should check that after an InfoUpdateTask run the loading animation is gone and the detail views are visible. It should check that notStoryText is visible only when storyText is empty. In the error screens, offline should show the error layout and online should hide it after loading starts. A successful build is the main guard against a missing import.